Several methods in FeatureCompat have parameters and locals with meaningless names: a boolean `z`, a path `str`, a set `set`, and two unrelated collections both called `hashSet`. Readers have to trace each call to learn what a value means, and the Javadoc and inline comments repeat these names ("z selects the download-install path", "removed from set"), so the documentation is just as hard to follow. I'd like these renamed to descriptive names across the methods and their comments, so the split-loading flow reads clearly. Behaviour must not change at all.

FeatureCompat emulates split installation. loadLocalSplits cleans old versions, asks getLocalStorageApks for the splits still to emulate, installs native libraries, and then installs dex and resources. A single boolean goes down through installInternal, loadLocalSplits, cleanOldVersions, getLocalStorageApks, installNativeLibraries and installDexAndResources, and in the end to dexInstall. In every one of these it is called `z`. The log lines in installNativeLibraries and cleanOldVersions ("DownloadInstall, begin native install", "DownloadInstall, begin clean old version sync") show that it marks the download-install path. So I'm naming it `downloadInstall` everywhere. The same word then shows up in the signatures, the logs and the docs.

The collections are where the names really mislead. In getLocalStorageApks, `hashSet` holds the names of splits the package manager already lists as installed. When downloadInstall is false, their removal is queued on the executor. In loadLocalSplits and installDexAndResources, `hashSet` means something different: the split files whose dex went in, or that have no classes.dex, which then get their resources added. One name for two unrelated roles makes the file easy to misread. I'm calling the first `splitsToRemove` and the second `installedFiles`. The parameter `set` in installNativeLibraries and installDexAndResources gets the name `splitApks`, which loadLocalSplits already uses for the value it passes in. In loadAssetPath, `str` becomes `path`, since it is the canonical path given to addAssetPath.

In containsDex, the local `z` records whether the zip has a classes.dex entry, so `hasDex` fits. installDexAndResources also has a local `hasDex`, but it belongs to a different method and is simply assigned from containsDex's result. The two don't clash, and sharing the name makes the link obvious.

A few details need care. splitsToRemove is read inside the anonymous Runnable, so it has to stay final. I'm keeping its raw HashSet type and the String cast in run(), because changing them isn't part of this cleanup. The iterator names `it` and `it2` can stay. Each loop has its own, and the one inside run() shadows nothing important. createDynamicInstaller and the parameter iFeatureEmulatedInstall are clumsy too, but they at least describe what they hold, so I'm leaving them. Renaming everything at once would make this harder to review.

The Javadoc and the inline comments refer to these values by their old names. If I rename the code and skip the text, the comments point at names that no longer exist, so every comment mentioning `z`, `set` or `hashSet` gets the new name. That covers the method-level notes on loadLocalSplits, getLocalStorageApks, installNativeLibraries, installDexAndResources and cleanOldVersions, and the note about the negative cookie in installDexAndResources. All of these methods except loadAssetPath are private, and loadAssetPath keeps its signature apart from the parameter name. Java callers don't depend on parameter names, so no other file should need changes. I'll still search the project in case anything looks these methods up by reflection or refers to them by name in docs.

Since nothing should behave differently, the check is that the existing split-loading tests still pass unchanged. The points worth pinning down stay the same as before: a split with dex that fails dexInstall is left out of installedSplits, a split without classes.dex is accepted, and splits the package manager already lists are dropped from the returned set. The removal from storage happens synchronously when downloadInstall is true and through the executor when it is false.